The environment URL model uses muddled field names: an odd-cased QA field, a "base" field that actually holds the user's chosen URL, and a long production name. The web URL use case must move to clearer names without changing which URL goes where.

Today GetWebUrlsUseCase builds an EnvironmentUrl from named arguments: testUrl, baseUrl (taken from baseUrlPrefs.webUrl), qAUrl and productionUrl. The KDoc above the class names these parameters too. Since EnvironmentUrl's parameters are being renamed, this call no longer compiles. I'll switch to stagingUrl, selectedUrl, qaUrl and prodUrl and keep the same values in each slot. Named arguments make the order irrelevant, so the only real risk is pairing the wrong value with a name. I'll also update the KDoc so it names the new parameters.

The other builders change in the same way. The Otter use case, though, puts its stage host under testUrl, while this one puts its test host under stagingUrl. I still need to check which slot the debug menu reads for each radio so it shows the right host. A test should check that selectedUrl equals baseUrlPrefs.webUrl and that every preset ends in "/m/".